The business directory test still expects a second visit to show the previous visit's cached list while the server is held, and only then the server's data. That cache-first promise is being dropped: the directory should load from the server and keep its data in Room. The suite should describe what the app actually does, so it stays trustworthy.

Today, `directoryComesFromTheCacheThenTheServerWithAdsSearchAndChips` does two things. It logs in, seeds three businesses, and checks the ads, search and chip filtering; tapping `chip_option11` leaves one row, "جوالات الأمل". Then it renames "مطعم الشام" in `Backend`. Inside `synchronized (Backend.class)` it opens a second `Business_Main_Activity`, waits for three cached rows with the old name at position 2, releases the lock, and waits for the new name. Once the cache-first display goes, that second half asserts a behaviour that no longer exists, and it would probably hang or fail waiting for rows while the server is blocked. So I drop the second visit entirely and rename the test so it says the directory comes from the server and is kept in Room.

I keep the first half unchanged, since server loading, ads, search and chips are still wanted. The companion test files lose tests for screens and behaviours that are also going away, such as the owner-code list and the new-client code list, so this is part of one cleanup. After the edit, I need to check whether `Backend`, `Robolectric` and `waitUntil` are still used in this file, so no stale imports remain.